The custom columns screen gives no hint over the column list about dragging to reorder. The screen should be able to show that hint, telling the user whether the columns can be reordered. Without it, users do not discover that dragging works, or do not know when it is unavailable.

FragmentCustomColumnBinding exposes the screen's views as final fields: the save-order button, the toolbar, the list, the progress bar and so on. Nothing reaches the drag hint text that sits over the list. So the fragment cannot set that text or toggle it by whether reordering is allowed. I add a MaterialTextView field, tvDragColDrop, and take it as the constructor's last parameter so the existing argument order stays as it is. The comment about the local field count of 1 does not change, because a plain view adds no observable field. I choose a binding field over a findViewById in the fragment so it matches how every other view on this screen is reached.

The Impl has to match. Its slot count goes from 14 to 15, tvDragColDrop maps to slot 14 in sViewsWithIds, and bindings[14] is passed as a MaterialTextView. The layout also needs the view with that id, which still needs a look. A test should inflate the screen and check that tvDragColDrop is non-null and is the view with that id, not the save button at slot 4.